The OperationLogTest case currently proxies a second controller that has no class-level mapping and expects a "/ping" row in operation_log next to the two "/site/save" rows. That extra scenario should come out of the test. The test should check only the saved-site logging: one success row and one failure row. The assertion should still be deterministic.

Right now the test builds an AspectJProxyFactory around SiteController and calls save(true) and save(false). It then does the same for PingController, a nested @Controller whose @RequestMapping("/ping") sits on the method only, and calls ping(). It polls operation_log until three rows appear, ordering by path and then status desc. The expected string lists the /ping "读取/查询|探测" row first, then the two /site/save rows. I'm dropping the ping scenario. That means deleting the nested PingController class and the second proxy setup, and lowering the polling threshold from fewer than 3 rows to fewer than 2. Otherwise the loop would spin all 50 iterations waiting for a row that never comes, and the final rows would still hold two entries.

With only /site/save rows left, ordering by path adds nothing, so I order by status desc alone. That puts 成功 ahead of 失败. This relies on the string comparison of those two values in the database's collation, which matches the current expectation for the same pair. The assertion should pin exactly two lines. Both carry bob|Bob|Ops, the /site/save path, 保存/检测, 保存站点, site, web and 127.0.0.9, and they differ only in status, success first and failure second. I'll also check whether any imports become unused once PingController is gone. The Controller and RequestMapping annotations are probably still used by SiteController.